The multi-screen TV categories menu has two faults. If the user leaves the screen before the categories finish loading, the late result is still applied and the app can crash. And when "All" is hidden so that a UK category comes first, the UK-first ordering can move that first entry out of place. Leaving early should be harmless, and the order should stay right.

processFinish is called back by VODStuff once the categories load, and it relies on getView(). Its comment says only that the call must arrive while the view exists, but nothing enforces that. If the activity is paused, stopped and destroyed before the load returns, the view is gone and the callback probably fails. I can't stop the load from finishing, so the simplest fix is to return early when getView() is null and to reword the comment to say so. The VOD list, TV channels and VOD categories fragments use the same callback pattern, so each needs the same guard. A test should click Live TV, let the load start, destroy the activity, and settle without a crash.

The UK bubble loop starts si_pos at 1 so that index 0 stays put, but the loop index i also starts at 0. That means the entry at index 0 is still checked, and a UK name there is moved to si_pos. Normally "All" sits first and is skipped, which hides the problem. Once "All" is hidden, it shows. Starting i at 1 makes the code do what the comment claims. The test should hide "All" and expect Back, UK Entertainment, UK News.